The identification photo screen never gets a proper state. When the camera side, torch or taken photo changes, nothing turns the view model into a screen state the UI can render, and the capture effect carries a text description instead of the target file. The screen should show the current camera, torch, photo and camera-switch permission, and capture into the right file.

Right now PhotoSubmitter sends `StateReducer(25, viewModel)`. That numeric form is unclear, and it matches none of the reducer subclasses in the sealed StateReducer. PhotoEmitter also builds PhotoFileEffect from `params.description`, but the effect should name the file to write into, so it should use `params.fileToSave`. I'll add a nested reducer next to the passport one, taking the PhotoViewModel. Unlike the passport reducer, it won't read `context.state`. It builds a fresh PhotoState from the view model's live fields (isIdle, cameraSide, photoFile, the torch flag) and from `params.canChangeCameraSide`. Because the event carries the view model rather than a snapshot, whatever values it holds when the reducer runs are what get rendered.

Other pieces change with this. PhotoSubmitter, PhotoEmitter and IdentificationPhotoSaver become callable as `suspend (StateResolver) -> Unit`, so they can be run as blocks. PhotoParams fields become @JvmField. A Robolectric test should cover the whole flow. Toggling the camera should give SELFIE with the torch off. Updating the photo should make the screen non-idle, with that file shown. Saving should emit a PhotoResultEffect whose uri points at the file. Clearing should bring back an idle state with no photo and delete the file.